The image viewer screen works, but its code is awkward to read and maintain. The save routine takes a parameter with a meaningless name. The media-scan broadcast uses a hard-coded action string. The selected position is boxed and unboxed for no reason. View lookups carry casts that add nothing. The quote viewer and the main screen have the same habits, plus toasts that pass a bare number as their duration. I want these screens tidied so they read as ordinary, idiomatic Android code. Behaviour must stay the same: same images, same save and scan, same sharing, same toasts.

In ViewImageActivity, `saveImage(Bitmap bitmap2)` compresses the bitmap to JPEG at quality 100 into a file under the app's folder. On success it sends a broadcast built from the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In `onCreate`, the "position" extra is read with `getIntExtra`, which already returns an `int`. The code then stores it in an `Integer` and calls `position.intValue()` to index `ContentData.birthdayImages`, and calls `.intValue()` again on the element. The `ImageView` and the ad container `LinearLayout` are fetched with explicit casts. None of this is wrong. It is noise that hides what the code actually does.

I'll rename the parameter to `image` and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same action string. That keeps the broadcast identical while making it checkable by the compiler. `position` becomes a plain `int`. The array elements are boxed integers, since MainActivity builds an `ArrayAdapter<Integer>` over them. I'll let auto-unboxing pass them to `setImageResource` and `decodeResource` instead of calling `intValue()`. A null element would still throw on unboxing, exactly as the explicit call does now, so that edge case is unchanged. I'll drop the casts on `findViewById` and rely on its generic return type. That probably needs a compile SDK of 26 or later, which I should confirm in the build configuration before relying on it.

The same cleanup belongs in ViewQuotesActivity and MainActivity so the screens stay consistent. In the quote screen, the `position` field becomes an `int`. The oddly named `banMsgPos` becomes `quoteView`. The redundant `.toString()` on the message before `Html.fromHtml` goes away. The toasts that pass the literal `1` will use `Toast.LENGTH_LONG`, which makes the comment explaining the literal unnecessary. In MainActivity, `getItem(position).intValue()` becomes a plain unboxed value, and the grid and list lookups lose their casts.

This refactor should not change behaviour, so a test should pin down that nothing moved. Opening an image by position should still show the same drawable. Saving should still write a JPEG and send the media-scan broadcast with that action and the file URI, and it should only do so after a successful write. A quote should still share as plain text and copy as stored. The copy toasts should still show for the long duration.